The "mine" screen tests need two fixes. The profile test still carries temporary debugging: loops that sleep, print bitmap details and idle the main looper before the real checks. Its avatar checks also ask the avatar's drawable which resource it came from, but the view shows a rounded drawable, so that answer does not tell a downloaded image from the default one. The avatar test only covers choosing a picture from the gallery. It should cover taking a photo with the camera, which is a separate path that can break unnoticed.

Right now the profile test checks that the avatar URL points at the server's avatar.png. It then polls until the avatar's drawable is non-null and `shadowOf(drawable).getCreatedFromResId()` is not `R.drawable.default_female3x`. After the user is renamed and the tabs are switched, it polls until the same value equals that default resource. Before each wait there is a hand-rolled loop that sleeps in 100 ms steps and prints "DBG" lines. Those lines show the width, created-from resource id and description of the source bitmap inside a `RoundedDrawable`. That loop was clearly written to find out why the waits misbehave. The loop itself points at the cause: the avatar is a rounded image view, so the drawable is a `RoundedDrawable` wrapping a bitmap. Asking the wrapper's shadow for a resource id probably never gives the resource the bitmap was decoded from, so the "not default" check passes too easily and the "is default" check may never pass.

The fix is to read the information where the debug loop found it. I'll add a small static helper, `avatarRes(ImageView)`. If the drawable is a `RoundedDrawable`, it returns the created-from resource id of its source bitmap. For anything else, including no drawable, it returns 0. Its comment will say that -1 means a downloaded image. That lets the first wait demand -1 exactly, a positive sign that the server image arrived, rather than "anything but the default". The second wait then demands `R.drawable.default_female3x`. The helper also makes 0 a clear "nothing shown yet" value that neither wait accepts. Then both debug loops, their `Thread.sleep` calls and the fully qualified class names inside them can go. This needs imports for `Drawable`, `ImageView` and `RoundedDrawable`.

For the avatar test, I want it to take the camera branch of the chooser dialog. It will assert that item 0 reads "拍照" and click it, instead of asserting item 1 reads "从相册选择". The shared `pick` helper currently always expects `ACTION_GET_CONTENT` and builds its result from `images[0]`, so calling it with no images would fail. I'll make an empty image list mean "photo". In that case it expects `MediaStore.ACTION_IMAGE_CAPTURE` and answers with an intent whose "data" extra is a freshly created 64×48 ARGB_8888 bitmap, which is the thumbnail form a camera app returns. With one or more images it still sets the data URI from the first file and, as before, adds a `ClipData` when there are several. Other callers that pass files keep their behaviour. The doc comment needs rewording to cover both cases, and `Bitmap` and `MediaStore` need importing.

The assertion on the picker's output file also has to change. It currently checks that the file exists and is not named "me.png", i.e. that the gallery file was copied or processed rather than used as is. With a camera bitmap there is no source file name to compare against. What matters is that something real was written. Checking `shown.length() > 0` covers that, since a missing file has length 0.

The rest of the avatar test should stay as it is. It waits for the server's stored avatar to move off "avatar.png" and then for the local database row to match the uploaded value. That means the camera path is checked from end to end: capture, picker result, upload, server record and local cache.

The tests should pin down three things. The downloaded avatar is recognised positively, the default resource comes back after the profile reloads, and taking a photo goes through capture, produces a non-empty file and ends up stored on both sides.